Several screens turn deadline and event timestamps into dates by first wrapping the raw seconds value in a java.sql.Timestamp. That wrapper adds nothing, and it pulls a JDBC class into Android UI code. The tenders list also builds its divider decoration with a bare magic number for the orientation. The code should read clearly, and the dates and filtering must stay exactly as they are today.

In TendersFragment, each career's getDeadLine() is wrapped in a Timestamp, and then ts.getTime() * 1000 is fed to Date.setTime. Timestamp's getTime() hands back the same long it was built with, so the wrapper does nothing. I'll pass getDeadLine() * 1000 straight in and drop the java.sql.Timestamp import. The seconds-to-milliseconds scaling stays, so the comparison against the current date behaves the same. getDeadLine() probably returns a long. If it returned an int, the multiplication by 1000 could overflow before widening, so I'll confirm the model's return type. The same pattern shows up in the academic, job, other-opportunities and consultancy fragments and in the career, news and events adapters, so I'll clean them all together. In the adapters I'll also delete the unused formatted strings.

The DividerItemDecoration receives the literal 1 for its orientation. I'll replace it with DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager and carries its meaning in the name. A test should check that a deadline in seconds, one in the past and one in the future, still filters the same way and formats to the same date string.